The LoadStrategySelector's provider for per-ad-unit flags is named after holdout, but it supplies general flags for each ad unit in the running strategy. Several nearby names and comments in the dependency wiring also misdescribe what they hold. Names and comments should describe what the code actually does, so readers are not misled.

LoadStrategySelector takes a function `(GarsavanAdFormatType, AdUnit) -> LoadStrategyAdUnit` called holdoutAdUnitFlagsProvider. When it builds a RunningStrategy, it maps each format's units through that function. For the InSession case those units are the fallback plus highCpmAdUnits. The function returns the flags for a unit, not a holdout decision, so the name says more than the code does. I rename the parameter to adUnitFlagsProvider and update its single use in the mapping.

This is a pure rename. The signature, parameter order and behaviour stay the same, so no test logic should change. The construction site in DependencyContainer probably passes this argument by name, so that call needs the new name too, along with the comment there that mentions "holdout flags". Other misleading labels in that file get the same treatment: the DataStore comments that should say SharedPreferences, and names like userGroup, loadDuration and classes. Anything else that passes holdoutAdUnitFlagsProvider by name, such as test helpers, still needs a look. A compile check is the main guard.